After pressing Back from the guess screen to return to the game screen, rotating the device does not update the game screen's layout for the new orientation. The orientation change should always reach whichever of the game or guess screens is actually displayed, including after Back navigation, so the layout matches how the device is held.

Right now onConfigurationChanged asks ActivityUtils.getCurrentFragment() which screen is showing and forwards newConfig.orientation to GameFragment or GuessFragment through setOrientation. That helper probably records the fragment when a screen is pushed, and nothing updates it when the back stack pops. So after Back leaves the guess screen, it most likely still returns the GuessFragment. The call then reaches a fragment that is no longer displayed, and the game screen never hears about the rotation. I still need to confirm how that helper is maintained.

Rather than also resetting the helper on every back press, I'll ask the support FragmentManager which fragment is in R.id.fragment_frame. That reflects the real state after any pop, and it lets me look it up once instead of up to three times. This needs the support Fragment import. If the frame holds neither type, or is empty, nothing is forwarded, as before. A test should open guess, press Back, rotate, and check that GameFragment gets the new orientation. It should also check that rotating on the guess screen still reaches GuessFragment.